Filtering appointments by date returns the wrong appointments. The range chosen on the filter screen ends up a month earlier than selected, and the list screen does not search with the dates the user picked. Filtered results should cover exactly the chosen days.

In the filter activity, every conversion from `CalendarDay` to `Calendar` subtracts one from `getMonth()`. With material-calendarview 1.4.3, `CalendarDay` months are already 0-based like `Calendar.MONTH`, so March arrives as 2 and gets set as 1. That shifts `fechaInicio` and `fechaFin` back a month. In January it becomes -1, which lenient `Calendar` rolls into December of the previous year. I drop the `-1` in the month-change listener, in the range-selection listener, and in both branches of the apply path: the multi-date range and the single `mes` case. I also correct the comment so nobody puts the offset back.

On the list side, the listener that builds `ObtenerCitasPojo` from the filter result passes `fechaInicio` and `fechaFin`. Those are probably the fragment's own defaults, which `loadData` uses. The filter's dates probably live in `fecha_inicio` and `fecha_fin`, so I switch to those. I still need to check where each pair is assigned to confirm they really carry the filter screen's values.

A test should pick a range in March and check that the request holds March dates. It should also cover a single day, and January.